ThemePreview's invoke still casts its composer argument to app.runtime.NodeComposer. The composable lambdas around it now treat that argument as g2.k0_2. ThemePreview should take the same composer type, so that the composer passed in during recomposition is typed consistently and the cast cannot fail.

ThemePreview implements Lambda3. Its invoke takes a BoxContent, a composer and an Integer changed mask. Right now it casts the second argument to app.runtime.NodeComposer and imports that type. The surrounding lambdas (ChartComposable, ThemeLabelComposable, ThemeComposable, DispatchComposable, ThemedContent and others) cast their composer argument to g2.k0_2. So ThemePreview is probably the odd one out. If the runtime hands it a g2.k0_2 that is not a NodeComposer, the cast would throw a ClassCastException.

The fix is to swap the import and the local's declared type to g2.k0_2, like the others. The parameter checks and changed-mask handling stay as they are. I still need to confirm that every composer method ThemePreview calls later in invoke exists on g2.k0_2, and that nothing else in this file refers to NodeComposer. A test should run the preview through its composable host and confirm that invoke accepts the real composer instance without a cast failure.